The role add/edit popup compares `roleItem.roleType` against raw numbers 0 and 1 to decide when to show the delete link, how to set up the panel, and when to require a password. Readers have to guess what 0 and 1 mean. These checks should read as named user and manager role kinds, with the popup behaving exactly as it does today.

Right now the popup branches on `roleItem.roleType == 0` in two places. One shows the delete link only for an existing entry of that type. The other sets `manager = 0`, makes the button panel invisible and hides the white check image. A third branch, `roleType == 1`, is the manager path: there, an empty password shows the "input pass" toast. The Chinese comment on that path already says it is the admin case, so 1 means manager and 0 means an ordinary user. I'll replace the literals with `RoleItem.TYPE_USER` and `RoleItem.TYPE_MANAGER`, keeping the meaning next to the model that owns the field. I'm not switching to an enum, because that would touch every place `roleType` is stored or serialized. The same cleanup is happening elsewhere, e.g. the crop ratio now using `SCommon.SHIBIE_WIDTH_RATE`/`SHIBIE_HEIGHT_RATE`.

The constants must equal exactly 0 and 1, or behaviour silently changes. The local `manager = 0` is a separate variable, so I'll leave it alone. Other literal comparisons on `roleType` in the project probably exist and still need a look. A quick check should confirm that a type-0 entry shows the delete link and a type-1 entry with an empty password still shows the toast.